The shared helpers for our screen tests carry one-line doc comments that only restate the method names and the literal values in their bodies. They add noise and can drift out of step with the code. Test support code should read plainly without them.

The helpers in Screens explain themselves through their names and bodies. waitFor runs the main looper until a BooleanSupplier holds, with the 10000 millisecond limit written right above the loop. dialog waits for the latest ShadowAlertDialog that is not a ProgressDialog. click presses a dialog button and idles the main looper. browser registers a component for view intents. Each doc comment repeats what the code already says. The one on waitFor also states the timeout in words, so it is a second copy of the limit that would silently go stale if the number ever changed.

I am dropping these comments and leaving every signature and body as it is. Rewording them would keep the duplication, so I am not doing that. Other test support files probably carry the same style of comment and need a look so the convention stays consistent. No behaviour changes, so nothing new needs testing. The existing screen tests should simply still compile and pass.